The serializers table in CurationBanner is typed with a project-local LazyValue type, while the lazily built entries come from kotlin's LazyKt.lazy and neighbouring serializable classes use kotlin.Lazy. The table should use kotlin.Lazy so its declared type matches its entries and the rest of the serialization code.

Right now CurationBanner declares the static serializers field and builds the array as LazyValue[]. The array is indexed by field position, and only slots 3 (status), 9 (createdAt) and 12 (candidates) hold values, all made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Every other slot is null. LazyKt.lazy returns kotlin.Lazy, so the declared element type differs from what is actually stored there. The enum classes are being added on kotlin.Lazy and GeneratedSerialDescriptor is being moved onto kotlin.Lazy and the real kotlinx types in the same pass, so this class should follow them.

The fix is narrow. I import kotlin.Lazy and change both the field type and the array constructor to Lazy. The slot layout, the nulls, the factory bytes 22 and 23, and the PUBLICATION mode all stay as they are. Anything that reads CurationBanner.serializers, probably the companion or the generated serializer, may still expect LazyValue, and that needs a check. A test should confirm that slots 3, 9 and 12 resolve to serializers and that the other slots stay null.